Several public methods in the dialogs class have parameters with meaningless names such as str, str2 and spannableStringBuilder2. Callers cannot tell from the signature what each argument is for. This matters most in the message-on-UI-thread helper, whose arguments are passed on to the runnable in a different order, and where its Javadoc repeats the same opaque names. The level-failed and level-completed methods have the same problem with their extra-text parameter. I want descriptive parameter names and matching documentation in these methods, so they can be called correctly without reading their bodies. Behavior must not change.

In showLevelFailed, the string parameter str is put into dialogSpec.extraText and is also passed into LevelFailedTask for the analytics report. showLevelCompleted takes a str parameter and only assigns it to dialogSpec.extraText. showMessageOnUiThread takes two Strings and two SpannableStringBuilders. It builds a ShowMessageDialogRunnable from them in the order str, spannableStringBuilder, str2, spannableStringBuilder2 and posts it with runOnUiThread. Its Javadoc warns about that reordering, but it does so with the same meaningless names, so the warning tells a reader very little.

The problem is naming, not logic. For the two level methods, the field the value goes into already gives the right name, extraText. I use it and update the showLevelFailed Javadoc to refer to extraText. For showMessageOnUiThread I choose names that describe each argument's role: title and subtitle for the two Strings, and message and detail for the two builders. The runnable then receives title, message, subtitle, detail, and the comment says exactly that. I am inferring these roles from the types and the argument order, so I should check ShowMessageDialogRunnable's constructor and its use of each value before settling on the names.

I could reorder the parameters of showMessageOnUiThread to match the runnable's order, which would remove the surprise the comment warns about. I won't do that here. Reordering changes a public signature, and any caller passing two Strings and then two builders would no longer compile. Renaming is source-compatible, and Java callers are unaffected by parameter names. Reordering can be a separate, deliberate change if it is wanted.

Each rename has to reach every use inside its method. In showLevelFailed there are two uses: the extraText assignment and the LevelFailedTask constructor further down. If I miss the second one, the code will not compile, so the compiler catches that mistake. There is also a local str2 in showLevelFailed that I leave alone. It is a separate variable, and its name does not clash with extraText. Nothing in the bodies changes except identifiers, so both dialogs stay non-cancelable and the keyCount > 0 label logic in showLevelCompleted is untouched.

A test should pin down the behavior, not the names. For showMessageOnUiThread, it should check that the title String and the message builder reach the positions in ShowMessageDialogRunnable that they reached before, and likewise for subtitle and detail. That guards against someone later swapping arguments while "fixing" the order. For showLevelFailed, it should check that the same extraText value appears both on the dialog spec and in the LevelFailedTask payload.